RepositoryCache's watch and update helpers claim to return Observable<T> with non-null values. A watched key can hold no value, so that promise is false. Both should admit a missing value in their return types, and the update helper should take only non-null values, so that callers and the Kotlin compiler handle absence honestly.

Today watchKey hands back repository.observe(...) typed as Observable<T>. updateValue delegates to observeWithDefault, also typed Observable<T>. Nothing in that type lets a caller see that the stored entry might be missing or removed, and removeKey-style paths do call repository.remove(key). The store's observe API probably yields nullable values, so declaring Observable<T?> on watchKey matches what actually flows through. For updateValue I constrain T to Any, because the value being written must be non-null, and I switch to observeObj. It still emits T? downstream, since later emissions can reflect a removal.

I am keeping nullability in the type rather than forcing !! or filtering nulls inside the cache. Dropping nulls would hide deletions from subscribers. Callers that subscribed expecting T now get T?. The new subscribe helpers on RxViewModel want T : Any, so call sites probably need a look to map or handle nulls. A test should pin down that watchKey emits null after the key is removed, and that updateValue emits the written value first.